The Bluetooth connection class has misleading names. The field that records whether the searched-for module was discovered is called as if it held an address, but it actually stores the device's name, and a comment has to warn readers about the mismatch. The label parameter of the initialize routine also carries an unexplained "2" suffix. Anyone maintaining the discovery and connection logic can easily misread what is stored or assume an address is available where there is none. Please make the names say what they hold, with no change in behaviour.

Today, when a device is found during discovery and its name contains _devicename, the handler logs it, stores the name in _foundaddress, and stores the real address in _lastaddress. The discovery-finished handler only tests whether _foundaddress is empty. It warns the user if it is, and connects otherwise. _startdevicesearch clears it at the start of each search, and the class-globals setup initializes it, in fact twice. So the field's only role is to act as a "a matching name was seen" marker holding a name. Its name suggests an address, and a comment exists only to explain that contradiction. That is the source of the confusion.

I'll rename the field to _foundname everywhere it appears: the declaration, the assignment in the device-found handler, the emptiness check in the discovery-finished state machine, both initializations in class globals, and the reset in _startdevicesearch. I'll shorten the comment in the device-found handler so it only notes that the finished handler checks whether a name was found, since the apology about the name is no longer needed.

I could instead change the field to hold an address and drop _lastaddress, which is what the old name hints at. That would change behaviour and touch the connect path, which uses _lastaddress. A rename alone keeps the semantics identical. I'll leave the duplicate initialization as it is. It is harmless, and this is a pure rename.

Separately, the initialize routine's label parameter becomes _lbl instead of _lbl2, and the assignment to _lblstatus follows. Parameter names are positional, so callers are unaffected. Still, any other reference to _foundaddress elsewhere in the project, if one exists, would break compilation, so I should search for it. The class field is public, and another module could probably read it. The edge cases stay as they are. A search that finds nothing still leaves the field empty and triggers the warning, because it is cleared at search start. A repeated search still forgets an earlier match. A test should confirm that a search with no matching name shows the warning, that a matching name leads to a connection attempt to _lastaddress, and that a second search after a successful one reports nothing found when the module is absent.